CT_Backdrop's isValidateMember rejects every child element, including legitimate 3D point, vector and extension-list children, so the backdrop's valid members get treated as invalid. It should accept children of those types and reject anything else, so that well-formed backdrop content is recognised.

Right now isValidateMember takes the child's class with child.getClass() and then asks CT_Point3D.class.isInstance(childClass), and does the same for CT_Vector3D and CT_OfficeArtExtensionList. childClass is a java.lang.Class object, never an instance of any of those element types, so every check is false and the method always falls through to return false. The fix is to pass the child itself to isInstance. I'm keeping isInstance rather than switching to equality on childClass, so subclasses still count as valid members.

The CT_Vector3D check appears twice. That is harmless, and the second copy probably stands for the second vector child. I'm leaving it alone and fixing only the argument. The childClass local then goes unused, so it can go later. A test should confirm that a CT_Point3D, a CT_Vector3D and a CT_OfficeArtExtensionList child each return true, and that some unrelated OfficeElement returns false.